Tapping a podcast episode or a music search result does not give the media player anything to play. These tracks carry their audio's address in their own fields, not in a file path. They should play in the app's media player like local and Dropbox tracks, from that audio address.

Right now `uriOf` falls back from `track.path` to `track.id` when the path is empty. For a podcast episode or a Jamendo search result the path is empty, and the id is not a playable address. So `uriOf` would give ExoPlayer a bogus URI. On top of that, `Track.isLocal()` doesn't count these tracks, so they never reach the media player. I'll keep the path-first rule, because a cached download still wins. When the path is empty, I'll pick `downloadUrl()` for podcasts and `url` for Jamendo tracks, and fall back to the id otherwise. Dropbox keeps its own branch.

In Track, `isLocal()` gains `isPodcast` and `isJamendo`. `isOffline()` must then exclude them, or streamed episodes would be treated as needing no network. The tests should run the player service and check the media item's URI. That means a tapped search result ends up as its mp3 address, and a tapped radio station as its stream address, not just that NowPlaying changed.